The view holders' bind methods use member-style "m"-prefixed parameter names, and their parameters differ from one holder to another. Callers such as the combined list adapter must match those names exactly. Parameters should be named plainly and follow one shape across holders, so that adapters read consistently and still compile.

CombinedListAdapter calls holder.bind with named arguments: mClickListener, mType and mDetailType, always passing null for the last two. The holders' bind signatures are moving to plain names in one shape: a click listener, a long-click listener and a detail type. Because every call uses named arguments, each caller has to be updated together with the holders, or the build breaks. I keep the named style rather than switching to positional arguments, because several nullable lambdas of different types sit side by side and names guard against swapping them. The combined list has no long-press behaviour, so it passes null for longClickListener. The slot that used to be mType is simply gone.

The adapters also need the ImageView nullability to match what each holder hands to its click listener. MusicVTunerAdapter moves to a nullable ImageView. ThumbnailAdapter moves to a non-null one. Which holders back the two view types in CombinedListAdapter, and what they expect for mThumbnailClickListener and mFolderClickListener, still needs a look. A test should check that tapping a thumbnail or a folder still calls the right listener, and that a long press in the combined list does nothing.